Our image-loading calls are inconsistent. The proxy's overload that takes a loading placeholder shares a plain display name with the other overloads, so call sites don't show that a placeholder is involved. Meanwhile the helper's placeholder method takes its arguments in a different order from the proxy. That makes it easy to misread or mix up the two. I want one clear name for "display with a placeholder" and one argument order on both APIs, with every existing call site updated. What each screen shows should not change.

In this adapter, three places pass `R.drawable.img_loading` as a placeholder, each through `ImageLoaderProxy.getInstance().display(...)`: the goods image in the row, each evaluated thumbnail in `showEvaluateImages`, and the selected-image thumbnails in the container loop. All three also pass `AppContext.application` as the context. The method name doesn't say that a placeholder is set. `ImageLoaderHelper` already has a `displayWithPlaceholder`, but it takes the placeholder before the `ImageView`, while the proxy takes the view first. That mismatch is what makes the two easy to confuse.

I'll give the proxy a `displayWithPlaceholder` that takes the view, URL, placeholder and context. I'll switch every placeholder-passing call to it, here and in the other adapters such as the bundling-goods one. Then I'll move the helper's `ImageView` ahead of the placeholder, so both read view-then-placeholder, and update `UserFriendActivity` and `UserInfoActivity` to match. Renaming is better than adding an extra flag or leaving the overloads alone, because the intent becomes visible at each call site. The context argument stays the same everywhere. This adapter still uses the application context, and the other adapters keep whatever context they already pass. Whether the old placeholder-taking `display` overload is deleted or kept needs a look at the remaining callers across the project.

The helper reorder swaps an `int` and an `ImageView`, so any call site I miss fails to compile rather than silently misbehaving. The rename behaves the same way if the old overload goes away. A test should check that the new proxy and helper methods still apply the given placeholder resource to the target view while the URL loads. It should also cover a null or empty URL, which should leave the placeholder in place.